On step3 (and step4), a frame procedure rejects well-formed calls with WrongType. Calling process-exception with a caught exception fails, and so does dispatchEvent with a component, component name, event name and argument array. Both should accept those arguments so that events fire and errors get reported.

In the frame's match1, selector 12 accepts only an instance of step3 as its single argument. In match4, selector 13 expects step3, Component, String, String. These expectations look shifted by one, as if the form itself were counted as the first argument. The procedure bodies probably want a Throwable for process-exception. For dispatchEvent they probably want the component, its name, the event name and an Object[] of event arguments. Because of the mismatch, a real call returns the -786431 to -786428 codes and surfaces as WrongType. I am fixing the instanceof checks themselves rather than adding a wrapper. That keeps the existing error codes per argument position intact: the third argument stays String, and only the other three positions change types.

step4Frame has the same shifted checks and gets the same treatment. A test should call dispatchEvent.apply4 on each form with an empty Object[] and expect TRUE, plus a visible effect. It should also call process$Mnexception.apply1 with a YailRuntimeError and check that the alert dialog shows its message.